The recycling tickets screen no longer builds against the updated base fragment and view model APIs. Its tab selection is no longer exposed as a setter method, and the layout argument no longer matches by name. Restore the build so that tapping Active or Expired still switches the list.

Right now the fragment passes its layout to `BaseFragment` as the named argument `layoutRes`. The Active and Expired tabs call `viewModel.setSelectedAvailableRecyclingTicketTab(shouldSelectActiveTab = true/false)`. Both forms depend on names that have changed. `LoyaltyRecyclingTicketsViewModel` now probably exposes `selectedAvailableRecyclingTicketTab` as a writable property rather than a setter method with a named parameter. Other screens are being moved the same way, for example `selectedWonTab` on the vouchers history screen and `email` instead of `getEmail()`.

I'll pass `R.layout.fragment_loyalty_recycling_tickets` positionally, so this call no longer depends on what the constructor parameter is called. I'll assign true or false to the property from the two click listeners. I keep the meaning: true selects the active tab and false selects the expired tab. I still need to check that the property's setter does what the old method did, such as pushing the new state to observers, so the list actually refreshes. A test should cover three things: tapping Active sets the value to true, tapping Expired sets it to false, and the fragment still inflates its layout.